When the aptitude menu fetch fails, the screen handles it on its own path. The loader is closed and the "no data" text is shown right in the fetch task's onPostExecute. A failed parse does the same job in a separate place. So two places must agree on how a failure looks. A failed fetch should end the same way as any unparseable reply.

Right now the fetch task's onPostExecute passes a result to parseAndInsert only when it is non-null and non-empty. Any exception in getMenuFromServer leaves the initial empty result. For that empty string, onPostExecute checks isFinishing and mProgressDialog.isMenuVisible(), dismisses the dialog with dismissAllowingStateLoss, and shows mTxtNoDataFound. parseAndInsert's own onPostExecute already closes the loader and shows that no-data state on failure. The empty-result branch is a second copy of that cleanup, and it can drift from the first. I drop the isEmpty check and the else branch, so the empty body goes through parseAndInsert too. Its parse fails and its onPostExecute does the cleanup. I keep the null check. I also update the onPreExecute comment: the loader is now dismissed in only one place. MainActivity's trending-keyword fetch gets the same treatment.

I still need to confirm that parsing "" really reaches the failure branch in parseAndInsert and does not throw past it. A test should fail the menu request and assert that the loader is gone and the no-data text is visible.